The test helper that plays a puzzle move always moves the cursor before grabbing a ring. Tests that end a stage need a move made right where the cursor already sits, with LEFT or RIGHT. That lets them reach lost stages, the replay question, the name entry and the high-score table.

Today Phone.move does four things at once. It calls moveCursor to x,up, presses FIRE to grab the ring, presses LEFT or RIGHT abs(turns) times, and presses FIRE to let go. Turning the ring can't be done without also moving the cursor. The new high-score and name-entry tests want to lose a stage by spending its one move at the cursor's start, where nothing lines up. Then they only need to grab, turn once and release. Other tests clear a stage by calling moveCursor themselves and then turning.

I'm splitting out a turn(key, times) that does FIRE, the presses, FIRE. Move then becomes moveCursor followed by turn with LEFT when turns is positive and RIGHT otherwise, so its behaviour is unchanged for existing callers. Taking the key directly rather than a signed count reads better at call sites like turn(RIGHT, 1). The tests should pin down that a turn at the start position loses the stage and that a move to a tools/puzzles.txt solve position clears it.